The music/channel browse parser is called ChannelParser3. The name says nothing about what the class parses, and it sits next to ChannelParser and GamingChannelParser. Rename it to something descriptive so callers such as the channel accumulate callback read clearly. Behavior must not change.

ChannelParser3 is a lazily created singleton whose doc comment describes it as the parser for music/channel browse responses: shelves, station URLs and playlist previews. Its siblings, ChannelParser and GamingChannelParser, are named for what they handle, so the numeric suffix stands out. I'm renaming it to MusicChannelParser and leaving its body as it is. Only the class name, the static instance field type, getInstance and the synchronized lock target change. In YtbChannelAccumulateCallback, onRespone still calls parseChannelPlaylist on the shared instance, and it still adds a null result as a placeholder so the count reaches the expected value.

YtbParserImpl also uses it, for parseMusicPage in case 258, so its import and that call need updating too. Other references probably exist, and I'll search the project for the old name. A reflective or string lookup by class name would not fail at compile time, so that needs a look. Tests only need to confirm that the project compiles and that both parse paths return the same results as before.